The SDK's waiting dialog in cn.obvifen.sdk.baseview.DialogView is a line-for-line copy of the chat page's animated loading dialog in com.obvifen.service.QdLoding. The only difference is the resource names: obvifen_waiting_* instead of webus_loading_*. Any fix to one copy, such as the window flags, cancel behaviour or content view handling, has to be repeated by hand in the other, and the two can drift apart. There should be one implementation that both use. Each caller should still get its own resources, and the chat page should behave exactly as it does now.

QdLoding.showWaitingDialog inflates a layout, finds the inner LinearLayout and an ImageView, starts an animation on the image, and builds a Dialog with a given style. It then sets only the inner layout as content and returns the shown dialog. Every resource name is hardcoded with the webus_loading prefix. DialogView repeats the same steps through ResUtil with obvifen_waiting names, and its cancelDialog is the same dismiss-if-showing check. The two copies differ only in the prefix, and each resource name follows the same pattern: prefix_dialog for both the layout and the style, prefix_dialog_layout and prefix_img for the ids, and prefix_anim for the animation.

I will give QdLoding a public overload that takes the prefix and builds every name from it. The existing two-argument method will forward "webus_loading", so the chat page keeps its resources. The class and cancelDialog must become public because DialogView lives in another package. I could have passed five separate resource names instead, but that gives callers more to get wrong when both resource sets already follow one pattern. The catch is that any future caller must name all five resources to match. A missing one will probably make the QdResUtil lookup return an invalid id and fail at inflate or findViewById. I should document the naming rule on the new method.

DialogView then shrinks to delegating calls and no longer uses ResUtil. I still need to check that QdResUtil resolves the obvifen_waiting resources the same way ResUtil did, since both probably look names up in the host package. A test should show both prefixes as dialogs with the expected style and animation, and check that cancel and dismiss still work.